In the image editor screen, the helpers that run when the user cancels or confirms a crop, rotate or filter edit are named as if they open those panels, but they actually close them. They slide the panel away and reset its state. Every cancel and confirm handler reads as "show the panel" right after an edit is finished, which is confusing and invites wrong fixes. The helpers should be named for what they really do. The editor's behaviour must stay exactly the same.

Right now `showCropPanel`, `showRotatePanel` and `showFilterPanel` each start by calling `hidePanelAnimated` on their container (`cl_crop`, `cl_rotate`, `cl_filter`) and then reset state. The crop one checks adapter item 0 and resets `crop_panel` to the bitmap rect. The rotate one sets `rotate_panel` to GONE, resets it and sets `seekbar_rotate` back to 0. The filter one checks item 0 and scrolls `recycler_filter` to position 0. They are called from the cancel buttons, from the confirm paths after `setBitmapWithHistory(resultBitmap, true)`, and from the crop and rotate background jobs once `hideLoading()` runs. In every case the panel is being dismissed, so the "show" prefix contradicts the body.

I'm fixing this by renaming the three to `hideCropPanel`, `hideRotatePanel` and `hideFilterPanel` and leaving their bodies alone. I could instead split each one into a pure hide plus a separate reset helper. The reset is always done together with the hide, though, and the existing comment "Each reopening starts from the first option" already explains why the reset lives there. Splitting would add call sites without adding any clarity. A "reset" name would hide the fact that the panel is animated away. "hide" describes the main effect, and the reset reads naturally as cleanup on close.

All three functions are private, so every caller has to be in this class. I need to update the crop cancel listener, the crop completion block, the rotate completion block, the rotate cancel listener, and both filter listeners. The rotate confirm handler has a 0/360-degree shortcut that behaves like cancel. It probably reaches the same helper directly or through the cancel path, so I'll check that it still compiles against the new name. Whatever actually opens these panels is a separate piece of code, and it still needs a look to make sure nothing there was calling these helpers expecting to show a panel.

Since behaviour shouldn't change, a test should confirm that after cancel or confirm on each panel, the container is hidden and its state is reset: adapter on item 0, seekbar at 0, rotate overlay gone, and the filter list scrolled to the top. It should also confirm that confirming adds a history entry while cancelling restores `mBitmap` without one.